The notification code in NewNotification carries a misspelled local variable for the notification id and a one-letter name for the intent that opens the stream screen. Both make the back-stack and notification logic harder to read. The names should say what the values are, and behaviour must not change.

The method that posts the notification reads an int from shared preferences under the key "notificationID", defaulting to 123. It holds that value in a local called notificatonID, which is misspelled, and passes it to nm.notify. Further down, the task-stack builder creates an intent for CarnivalStreamActivity and stores it in a variable named c before calling stack.addNextIntent. Neither name helps a reader follow the launcher, then stream, then target ordering that the comments describe. I am renaming them to notificationId and streamIntent.

This is a local rename only. The preference key "notificationID" must stay exactly as it is, because stored values and the comment about sharing id 123 with sendNotification depend on it. Both variables are method-local, so no other references need updating. The same cleanup pass tidies small things in other files too. No new test is needed. Existing behaviour, meaning the notify id and the stack order, should be unchanged, and a compile check covers the rename.